The account settings test only checks that the setting rows are visible. Nothing covers what happens after a tap. Two flows need coverage. First, 退出登录 should land the user on the course home, and that home must stay open after its start-up requests come back, such as the head card and the update check. A home that closes itself after logout strands the user. Second, in the course settings, 隐私政策 and 用户协议 should each open their own web page under the matching title. Tests should pin both flows down so a regression fails loudly.

Today the settings test walks 修改密码, 清空缓存, 意见反馈, 关于我们 and 退出登录 and only asserts each label has a non-zero height. So logout could send the user somewhere wrong, or the course home could close itself once its requests return, and nothing would notice. The course settings page has no test for its 隐私政策 and 用户协议 rows. If both rows opened the same page, or the wrong one, that would also go unnoticed. AppStartTest now checks that the course home stays open when nobody is logged in. The logged-in-then-logged-out path deserves the same check.

For logout, I extend the existing settings test instead of writing a new one, since the settings activity is already open there. First I call run.login("13800000004"), because logging out without a session probably does not exercise the real path. Then I tap R.id.tv_login_out and take the next started activity. I build it as a CourseHomeActivity. The subtle part is timing. Asserting isFinishing right after setup would pass before any response arrives, and the point is what happens once the answers are in. So I wait for the text 发现新版本. Its appearance shows the update check has been answered, and the head card request has probably come back by then too. Only after that do I assert the home is not finishing. I leave a comment explaining why the wait is there.

For the legal pages, I open "/ACCOUNT/page_setting/course/" and loop over pairs of row label and expected URL tail: "unicode=Privacy" for 隐私政策 and "unicode=userAgreement" for 用户协议. For each row I tap it and read the ParamTrans extra as a CommonWebVo. I assert its weburl ends with the tail. I use endsWith rather than equality because the base address depends on configuration, and the tail is what tells the two pages apart. Checking each row separately catches the two being swapped or collapsed into one. Then I build a CommonWebActivity from the intent and wait for the row's own label to appear, so the title matches the row that was tapped.

Supporting work is limited to this file's imports: assertFalse, CommonWebActivity, CommonWebVo and CourseHomeActivity. Whether the course home currently survives the post-logout responses still needs a look when the test runs. If it does not, the fix belongs in the home's response handling, not in the test.